ErrorPathsTest and MineJobsTest each keep their own private copies of the list helpers: counting a list's rows, pulling it to refresh, and scrolling it to its end. Their pull does not act like a finger. It calls the list's refresh and its listener by hand. We want every job test to share one set of list helpers that drive the lists the way a user does, so the copies cannot drift apart.

In ErrorPathsTest, rows subtracts 2 from the adapter's item count to drop the refresh and load-more rows. pull calls list.refresh() and then casts the list's context to XRecyclerView.LoadingListener to call onRefresh directly. Its comment says the list takes no pull while rows sit above its top edge. scrollToEnd scrolls to the last item, idles the main looper 100 ms, reports SCROLL_STATE_IDLE and idles. MineJobsTest has its own versions of at least rows. Its aFailedRefreshEmpties also takes a LoadingListener argument, probably for that same hand-made refresh.

I'm moving rows, scrollToEnd and a touch-driven pull into JobTestBase. The new pull scrolls to the top and sends a 200dp down, move and up gesture. That way the list's own pull handling starts the refresh, and no test reaches into the listener. This is also why the listener argument can come off aFailedRefreshEmpties. With the copies gone, this file no longer needs Looper, RecyclerView, Duration or shadowOf. The shared scrollToEnd scrolls to the end a second time to show the load-more spinner. I still need to check that each list responds to the real gesture. SystemMessageActivity asks for its first page twice, so its test should wait for all replies before scrolling.